The form validation in ApplyMemberActivity passes a bare 0 as the toast duration when the nickname, gender or birthday is missing. That literal hides what the call means. The calls should state the intended short duration by its platform name, so readers don't have to remember what 0 stands for.

In the submit click handler, each empty-field check for nickname, gender and birthday calls Tools.ShowToast with the activity, a message and the literal 0, then returns before changeUserInfo runs. I take that 0 as Android's short toast duration, so Toast.LENGTH_SHORT is the honest replacement and behaviour should not change. I still need to confirm that Tools.ShowToast forwards the value as a Toast duration and doesn't read it as some other flag. The file also needs an import of android.widget.Toast if it doesn't already have one.

This matches the wider cleanup of magic numbers: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the add/sub button type codes become named constants on MyAddSubBtnBg. I'm not adding a project-level constant, because the platform one already says exactly what is meant. A test only needs to show that each missing field still shows its message briefly and blocks submission.